Since MOIDList became a typed collection of MOID, code across the management modules still wraps every element access in an explicit (MOID) cast. In MSPProtectionCreateTable this shows up where the first STM1Port child is read and where the LTU module object is resolved for the 155 e/o, 155e and 155 ANSI variants. The casts are now redundant, clutter the code, and trigger compiler warnings. The wanted outcome is the same behaviour with the redundant casts gone, consistently across the affected classes.

In MSPProtectionCreateTable, moidList.get(0) is cast to MOID twice just to read the object id and resource id for building the STM1Port MOID. stm1Moid, already declared as a MOID, is cast again when it is passed to getAttribute for "PortAdminStatus". In the LTU lookup, each of the three module-type branches casts list.get(0) before returning it. One of the other classes touched alongside this one iterates an MOIDList with "for (MOID ltuMoid : ltuMoidList)", which probably only compiles if the list yields MOID. That suggests get already returns MOID, so these casts add nothing.

I'll simply drop the casts rather than build a helper to fetch the first element or restructure the three near-identical LTU branches. Either of those would change structure and risk behaviour in a cleanup whose point is to stay neutral. The Integer cast on getAttribute's result stays, because that method returns a general object and the cast is still needed there. The same holds for the Boolean, AxxEnum and ByteArray casts elsewhere. Behaviour at the edges is unchanged. An empty list still throws on get(0) exactly as before, and the LTU method still returns null for unknown module types.

The same edit belongs in TerminalCapabilityManager, X1_TableStrategy, AllX1ConfigTableStrategy, LTU_155_ANSI and the LTU 155 form controller, where the same pattern appears. There I also drop the now-needless AxxFormModel cast and the cast on getNe. Since nothing changes at runtime, the main check is that everything compiles cleanly without the casts. Existing tests for clock-source lookup and LTU resolution should pass unchanged. A test pinning that each module-type string resolves to the matching LTU class would guard against accidental edits while touching those branches.